Several account operations in the user service behave in surprising ways. Old-password checks for login password and pay password ignore letter case. A password reset goes through with a validation code sent to any phone, not only the account's own. The random code for setting a pay password can be reused. Registration always stores an empty real name. Missing province, city or area names come back as empty strings instead of being absent. Users with no CKU binding or no pay password get raw errors instead of clear codes. All of these should be fixed.

The login path builds provinceName, cityName and areaName starting from "" and only fills them when the matching id is set. The client then cannot tell "no province" apart from a blank name. I want them to start as null so a missing value stays absent. The bound-login service builds the same three names the same way, so I will change it to match and keep the two responses consistent. How the response is serialized still needs a look, so I can confirm nulls are handled there.

In registration, setRealName("") throws away whatever real name came in. I will pass the incoming realname through StringUtils.defaultString. A missing value still becomes "" as before, and a supplied one is kept.

In resetPassword, the user is looked up by username, and the code is checked with verifyCodeAndUse(phone, code). Nothing ties that phone to the user, so a code sent to any registered number works. I will assert phone.equals(user.getPhone()) with -9 and "手机号与账户不符", placed after the null-user check and before the code is consumed. That way a mismatched call does not use up the code. In modifyPassword and updatePayPassWord the stored password is decrypted and compared with equalsIgnoreCase. That is plainly wrong for passwords, so both become equals. updatePayPassWord and validatePayPassWord also decode getPayPassWord() directly. For a user who never set one, that probably fails inside the Base64 decoder with an unhelpful error, so I will assert it is non-null first and return -41006.

setPayPassWord checks the ten-minute window (600000 ms) and then quietly does nothing when uuid does not match getRandomCode(). The caller gets success either way. I will assert the match up front with -41004. After a successful set I will clear the random code to "" so the same uuid cannot be used again. Clearing with an empty string rather than null matters: updateByPrimaryKeySelective probably skips null fields, so setting null would leave the old code in place. I am keeping the existing if-blocks and adding asserts in front of them, not restructuring them. The asserts turn the silent paths into errors.

The same method goes through cabThirdPartyMapper, then ckuDvUserMapper, then ckuUserMapper. It then calls list.get(0) with no checks. A missing CKU user model or an empty list gives a null dereference or an index error, and a missing third-party row skips the update silently. I will assert each step, the third-party row, the CKU user model and a non-empty list, all under -41005 "未绑定CKU会员", because to the caller they all mean the same thing. The cardId check with -41001 stays after them.

The controller tests should cover all of this. Modify-password with the right password in the wrong case ("SECRET1") should give -21. Reset-password using a second account's phone and code should give -9. setPayPassWord with a bad uuid should give -41004. Reusing the uuid after a successful set should also give -41004. The existing cases for the correct flows must still pass.